In the comic reader activity, two fields have names that hide what they do. `isDirectory` reads like a yes/no about whether something is a directory. In fact it records whether the chapter list has already been requested, so that it is fetched only once. `shoucang_abc` holds the outcome of adding a comic to favourites: success or already saved, favourites full, or a network or parse failure. The name says none of this. Please give both fields names that state their meaning, with no change in behaviour, so the favourite flow and chapter loading are easier to follow and maintain.

Right now `isDirectory` starts at 0. The `initLoad` callback checks it and calls `getDirectoryArray()` only while it is 0, and `getDirectoryArray()` sets it to 1 as its first statement. That makes it a "chapter list already requested" guard, set before the network call, so a failed fetch still leaves it at 1. The name suggests a property of some file or entry, which is misleading. I'll call it `directoryLoaded`. That fits how the code uses it, although strictly it means "load attempted" and not "load succeeded". I'm keeping the int 0/1 form and the exact point where it gets set, so the reload behaviour stays the same.

`shoucang_abc` is a three-state result code for the favourite action, and it starts at 2. It becomes 0 when `userdata.isExists` reports the comic is already saved, and also after a successful `AddUserData`. It becomes 1 when `userDataCount` is 30 or more, and 2 in each of the ClientProtocolException, IOException and JSONException handlers. The display code picks the `shoucang_suc`, `shoucang_full` or `shoucang_shibai` drawable from it. The full and failure branches then reset it to 0. The confirm dialog's positive button later opens `Bookrack` only when it is 0 or 1. `shoucang_result` says plainly that it is the outcome of the favourite operation. I'm keeping the pinyin stem because the drawables and neighbouring fields (`imgshoucang`, `butshoucang`) use it, and an English-only name would stand out against them.

Turning the int codes into an enum or named constants would make the states clearer. But that changes the type, touches every comparison, and goes beyond a rename. There is also an existing quirk I won't touch here: the reset to 0 after the full and failure branches affects what the later dialog check sees. Because the values are kept, that interaction stays exactly as it is now.

Both fields are package-private, not private. So other classes in the same package could reference them, for example a handler or a subclass. The other files in this change probably include such updates, but before finishing I still need to search the whole project for `isDirectory` and `shoucang_abc`, including any reflection or string-based lookups, which seem unlikely. Within this class I have to catch every use. That means the declarations, the `initLoad` check, the assignment in `getDirectoryArray`, every assignment in the favourite method and its three catch blocks, the three-way branch that picks the images, and the dialog condition. Missing one would stop compilation, so the compiler acts as a full check.

Since no behaviour changes, a test is mainly there to pin down the current logic. The chapter list should be requested once across repeated `initLoad` calls. Adding a new favourite should yield 0. A comic that already exists should yield 0 and show the already-saved toast. A count of 30 should yield 1 and the full image. A simulated IOException should yield 2, show the failure image and hide `butshoucang`. Also worth pinning is the post-display reset to 0 in the full and failure branches, since the dialog's `Bookrack` navigation depends on it.

None of this touches layout, the request URLs or the toast text. It is a pure rename of two members and all their references.